ColorPanelView depends on unclear references: a helper class imported as a.g.k.u, which is used to read the layout direction, and a styleable array b.c.a.a.c.ColorPanelView. These are hard to read and break when those classes shift. The view should use the project's own generated resources and the standard AndroidX view helpers, while behaving exactly as it does now.

Today loadAttributes obtains its styled attributes through b.c.a.a.c.ColorPanelView. It then reads shape from index 1, with 1 as the default, and the comment says index 0 is the border colour and index 2 is the preview. The toast-positioning code calls u.o(this) and compares the result with 0 to choose between widthPixels minus referenceX and plain referenceX. Both names are unclear. They are probably a styleable array and a layout-direction helper, given how they are used. The project already imports its own R class, so R.styleable.ColorPanelView is the natural replacement. ViewCompat.getLayoutDirection is the standard way to get the layout direction, and 0 is LTR. I keep the literal 0 and the same branches so that the toast lands where it did before.

The indices 0, 1 and 2 only stay correct if the declare-styleable for ColorPanelView in the project's attrs lists its attributes in that order. That file still needs a look. I also need to confirm that the androidx.core dependency is present. A test should check that the toast is placed from widthPixels minus referenceX for an LTR layout and from referenceX for RTL, and that the shape attribute still defaults to circle.